The config listener that copies remote settings into preferences is hard to read. Its local variables copy the database's snake_case key names, typos included ("monatise", "intrestial", "staus", "reword"). Yet each value is stored under a camelCase preference key with a different vocabulary: the "monatise" values go to the adx keys. Readers have to match names by hand to see which value lands where. I want the locals to follow the project's Java naming and match the preference each one feeds. Nothing the app reads or stores should change.

Right now the listener pulls each entry out of dataHashMap by its database key, casts it to String or boolean, and passes it straight to MyHelper.putStringPrefApply or MyHelper.putBooleanPref. The locals carry the raw key names: monatiseClick, ad_manager_full_status, admob_intrestial, admob_open_staus, monatise_openad_status and so on. The preference constants are named differently. The "monatise_*" values go to adxBannerKey, adxInterstitialKey, adxAppOpenKey and similar. "admob_reword" goes to admobRewardKey, and "admob_open" to admobAppOpenKey. The local names side with the remote schema, which makes each pair of lines look like a mismatch when it is really a deliberate mapping.

What causes the friction is purely naming. I plan to rename every local after the preference it feeds, in camelCase with the spelling fixed. That gives adClick, fullAdStatus, listAdStatus, admobInterstitial, admobAppOpenStatus, admobReward, adxBanner, adxInterstitialStatus, adxAppOpen, adxReward and so on. Each line then reads as a value named after its destination, and the misspelled database key only appears inside the get call, where it has to stay.

I am not touching the string literals passed to dataHashMap.get. Those are the keys stored remotely. Correcting "intrestial" or "staus" there would make those reads return null. The boolean unboxing would then throw, and the string prefs would be overwritten with null. I am also not folding the block into a table-driven loop over key pairs, even though the repetition suggests one. The block mixes String and boolean values and two different put methods. The order of the writes matters too: the comment says the status written last is what signals that every value above was stored. A loop would be a behavioural refactor, not a rename, and this change should stay mechanical.

The edge cases stay exactly as they are. Casting a missing or non-Boolean entry to boolean still throws partway through. Values stored before that point stay, and the status is never set to "data", as the existing comment describes. The listAd split lines before the block and the final status write after it are left alone. I need to check that no new local name clashes with another local or a field in the same method. For example, listAdStatus sits next to an existing listAd, but they are different names. I also need to check that the casts and pref calls are byte-for-byte the same apart from the identifier.

Nothing else has to change for this file, since locals have no reach outside the method. The same cleanup is going through other callbacks and helpers at the same time: AudioCallback's file handles, EffectDatabaseHelper's cursor, AdCallback's JSON objects and the lifecycle adapter's logger parameter. Keeping each of those a pure rename means the whole sweep can be reviewed as no-ops.

A test should feed the listener a snapshot whose map holds every key and check that each preference key receives the matching value, with the final status set to "data". A second case should drop one boolean key partway through. It should confirm that the earlier prefs are written, the later ones are not, and the status is not updated. That is the current behaviour, and it should be identical after the rename.